In the payment type chooser, each amount and its "toman" currency label sit pressed against each other with no visible gap. The intended 4dp space between the number and the currency word does not appear. The gap should show in all three price rows, so the amounts read cleanly as a number followed by its unit.

In ChoosePaymentType, each of the three price displays puts a Text for the amount, then a Spacer, then a Text for stringResource(R.string.toman). The spacer is sized with Modifier.height(4.dp). Because the amount and the currency label sit side by side, probably inside a Row, a height-only spacer takes no horizontal room. So the two texts touch. The fix is to give the spacer its size along the row's main axis, which means Modifier.width(4.dp). That needs the androidx.compose.foundation.layout.width import next to the existing size import.

I could instead drop the spacers and use horizontalArrangement = Arrangement.spacedBy(4.dp) on each Row. But I'm not sure those rows hold only these two children, and spacedBy would change the spacing of any other children too. Swapping the modifier is the smallest change and keeps the structure the same. It applies to all three places; the one at the third spot passes color and style in a different order but is otherwise the same. The height import stays, since other parts of the file probably still use it. A screenshot or UI test should check that the right edge of the amount text and the left edge of the toman label are 4dp apart in each row, and that the row height stays the same.